Several source files import well-known Compose, AndroidX lifecycle and navigation types under short, meaningless aliases such as f_2, n_2, n0_2 and y_2. The same alias even means different types in different files: n_2 is SemanticsConfiguration in one place and NavBackStackEntry or SemanticsPropertyReceiver in others. This makes the code hard to read, review and search. The wanted outcome is that these types appear under their real names, with no change in behaviour.

In ResponseMapper, the selector branches cast value to f_2 or n_2. Branch 10 casts to f_2 and returns Unit. Branches 16, 17, 20 to 25 and 28 cast to n_2. The import block shows f_2 is DrawScope and n_2 is SemanticsConfiguration, but a reader only finds that out by scrolling up. Since n_2 stands for NavBackStackEntry or SemanticsPropertyReceiver elsewhere, the name can actively mislead. None of these aliases avoids a clash here, because nothing else in the file is named DrawScope or SemanticsConfiguration. So I can import the plain names and use them at each cast. I'll leave other aliases like EditionAccess alone, since they carry meaning.

Renaming an import alias doesn't change the compiled types. Each cast keeps the same target class, so the ClassCastException behaviour on a bad input stays the same. Branch 20 still calls invisibleToUser on the configuration. The empty let blocks still return Unit.

The same cleanup belongs in the sibling files. DashedLineDrawer's function type and invoke parameter become DrawScope. FlowCollectorAdapter already imports NavBackStackEntry plainly, so its duplicate aliased import goes and its comment should name the real type. EditionItemAction, CapturingFunction1 and LifecycleObserver also swap aliases for real names. Aliases like h_2, x0_2 and r remain and probably need a separate look, and so do the rest of the project's files. Because the change is purely nominal, a successful compile is the main check. A test that feeds each selector a correct and a wrong type would confirm the casts behave the same.